The watchface event handlers in ZeroPointSceneGraph and a spot in SearchResultItemClickListener still cast values explicitly right after checking their type. The compiler flags these casts as redundant. The code should read cleanly and build without these warnings, with no change in behaviour.

Right now onDim, onWake, onPause and onResume each check `scriptEngine is WatchfaceEventListener` and then cast `scriptEngine` to WatchfaceEventListener again before calling the method. Kotlin already smart-casts after an `is` check, so the second cast adds noise. SearchResultItemClickListener does the same thing with `parentActivity` and BottomNavBarActivity before calling getCurrentTag. I want to drop the explicit casts and rely on the smart cast.

I could rewrite each handler as a safe cast with a null-safe call, but that still keeps a cast. The existing `is` guard with a smart cast is the smallest and clearest change. Smart casting only works if `scriptEngine` and `parentActivity` are stable, meaning a `val` with no custom getter in this module. I still need to check both declarations. If either is a `var` or an open property, the compiler will reject the call, and I would need a local val instead. Behaviour should not change: a listener gets the event, and anything else is silently skipped. A test should confirm that each of the four events reaches a listening script engine and that a non-listening one causes no error.